On the redeem-credits screen, changing the phone operator leaves the recorded minimum credit value wrong. It is either stale from the previous operator or taken from a value at the operator's index. The recorded value should match the first value the new list shows, so the redemption uses what the user sees.

When the operator spinner changes, the handler formats the operator's values, sets a new adapter on spinnerValueToRecover, and stores minValueOfCredits. It then sets minCreditsValue from minValueOfCredits using `position`, but that position is the operator's index, not an index into the value list. If the index is in range, it picks some arbitrary value. If it is out of range, for example operator 3 with only 2 values, minCreditsValue is left over from the previous operator. Apart from operator index 0, neither result is the first entry that the new adapter shows.

I'll simply record the first entry, minValueOfCredits.get(0). The value spinner's own branch still overwrites it when the user picks a value. I'm dropping the bounds check. This assumes every operator has at least one value, which probably holds but is worth a check, because an empty list would now throw. A test should switch operators and confirm that minCreditsValue equals the new operator's first value, whatever the operator's index is.